The test Javadoc comments start with "Job 1" through "Job 5" labels. The tests themselves don't need these numbers to make sense, and the numbering spans several test classes. Each comment should just say what its test checks. The Offenbarung 22 comment should also say which chapter it is and which verses it expects.

Right now the tests in ReadChapterTest, FindPlaceTest and StartAndExitTest carry Javadoc comments that begin "Job N:". The numbers run from 1 to 5 across the three classes. That ordering lives outside any single file. It breaks as soon as a test is added, moved or renamed, and someone reading one class sees gaps with no explanation. I am dropping the prefixes and leaving each sentence as a plain description of its test. I considered renumbering per class instead, but that only repeats the same problem on a smaller scale.

In ReadChapterTest the comment for readsANewTestamentChapter says only "the last chapter of the New Testament". Once the label is gone, that reads too vaguely. I am rewriting it to name Offenbarung 22 and say it opens with verses 1 to 21, which matches how the Chronik comment names its chapter and verse count. That wording needs a check against the assertions in the test body. These are comment-only edits, so test behaviour stays the same and no new test is needed.